The group screens (manager list, add manager, member list, public groups) each reach their title bar, pull-to-refresh container and list through view binding fields with generic, inconsistent names such as refreshLayout, swipeRefreshLayout, recyclerView, titleLayout and topTitleLayout. The same kind of view has a different name on each screen, and a name like recyclerView says nothing about what the list holds. The layouts need consistent, meaningful view IDs (title, refreshView, memberList, groupList and the like), and every activity must compile and behave exactly as it does now against the renamed views.

GroupManagerListActivity uses its binding in a few places. initRecyclerView sets the refresh colours and listener on binding.refreshLayout, and sets the layout manager, a null item animator and the adapter on binding.recyclerView. The title bar, reached as binding.titleLayout, gets its right icon and the openPermissionSettings click handler. Both showViewModelError and the managers-loaded callback pass binding.refreshLayout to AppUtils.updateLoadMoreState. The binding field names come from the view IDs in the layout XML. Once the IDs are renamed to title, refreshView and memberList, every reference here has to follow, or the class will not compile.

The fix is a rename of references and nothing more. I considered adding local aliases or keeping the old IDs and only documenting them, but that leaves the inconsistency across screens, which is the whole point. The sibling activities are renamed to the same scheme. GroupAddManagerActivity and GroupMemberListActivity use title, refreshView and memberList. GroupMemberListActivity also uses txtCancel, txtDelete and relTitleDelete for its batch-delete header. PublicGroupActivity uses groupList because it lists groups, not members. The manager list shows members, so memberList is the right name here.

The layout XML files for these screens have to change with the code. I should probably also search for any other use of the old IDs, such as other layouts that include these ones, styles, or code using findViewById. Behaviour should not change. The colours, the refresh listener, the adapter wiring and the load-more updates all stay the same. A build is the main check. Beyond that, a quick manual or instrumented test should confirm that pull-to-refresh reloads the managers, that the right icon opens permission settings, and that an error stops the refresh spinner.